When a build is too old, the dashboard never asks the backend whether a newer version exists. Users on outdated builds can keep using the app, even when the backend says an update is mandatory. When the backend reports a forced update, the dashboard should show an update prompt that cannot be dismissed. Its button should send the user to the app's store listing, and the prompt should stay up until they actually update.

On creation, DashboardActivity fetches settings, sets up the widget info and starts its observers, but nothing checks the app's version. The response model for the version check is empty, so there is nothing to deserialize into either. I'll fill in that model with an error flag and a data block carrying is_update, is_force_update, title, message and button_text. Then the dashboard calls the API's checkAppVersion with the OneSignal user ID, "android" and BuildConfig.VERSION_CODE, right after getSettings(). I won't build a dialog inside the callback. The dashboard already has a DashboardEvent with an EVENT_DISPLAY_UPDATE_DIALOG mode carrying title, message, button text and update/force flags, so posting that over EventBus reuses the existing dialog path. I still need to confirm that the handler makes the dialog non-cancelable and keeps it open after the button opens the store. A null body or is_update false simply returns, and a failure only logs.

The test should pin the forced case from the user's view. The fake backend publishes VERSION_CODE + 1 as forced, and the dashboard launches. The latest dialog must be showing and not cancelable, and it must contain "Please update to go on." Clicking the "Update" button must leave it showing and start an activity with the data "market://details?id=" plus the package name. The backend is reset in a finally block so later tests see a current version.